The popup base classes use bare magic literals: a raw hex integer for their transparent background colour and a bare API level number in the version check. This is hard to read and lint flags it. Replace these with the platform's named constants, with identical behaviour, so the intent is clear at a glance.

In BaseSingleChoiceListPop the init block sets the popup background with ColorDrawable(0x00000000). The show(pw, anchor) method branches on Build.VERSION.SDK_INT >= 24 before it measures the anchor's global visible rect to limit pw to the space below it. BaseListPop sets its background the same way. Both values are correct, but readers have to know that 0x00000000 is fully transparent and that 24 is Nougat. The fix is to use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.N. Color.TRANSPARENT is zero and N is 24, so nothing changes at runtime: the >= comparison and its bound stay the same.

I do this in both list popup base classes so they stay consistent. Any other popup or dialog in the project that uses the same literals probably deserves the same treatment, and that still needs a look. No new behaviour is introduced, so there is nothing new to test. At most, a check that the popup still shows transparent and is still sized below the anchor on API 24 and later confirms the swap.